ListRecyclerViewAdapter overrides and calls RecyclerView.Adapter methods under unreadable short names: v() for the item count and x() for the change notification. Readers cannot tell what the adapter does. It should use the standard getItemCount() and notifyDataSetChanged() names, matching the other adapters being cleaned up.

Today the adapter has a final v() that returns items.size(). It stands where the RecyclerView.Adapter item-count override belongs. Both removeItem and setItems finish with x(), which from context is the full-data-changed notification. Even the comment in removeItem names x(). Nobody can follow this without already knowing the mapping. The related adapters are being moved to real framework names: DeletableRecyclerAdapter, FunStickerAdapter2 and FunStickerAdapter, where RecyclerView and reactivex calls get their usual names. So I rename v() to getItemCount() and each x() to notifyDataSetChanged(), and fix the comment to match.

Behaviour should stay the same. The method bodies and the order of remove-then-notify do not change. getItemCount() keeps its final modifier, so I need to confirm no subclass overrides or calls v() directly. Any caller using the old names has to be updated. A test should check that getItemCount() tracks items.size() after setItems and after removeItem, and that observers get a data-set-changed callback each time.